The cycling workout start code compares the user profile's unit against a bare 0 when it builds the third argument to the workout start call. Other cycling screens have the same kind of unexplained literal. The wanted outcome is that each such comparison names what the value means, so readers can follow it and it stays consistent everywhere.

Right now `CyclingWorkoutManager` passes `userProfile.getUnit() == 0 ? true : false` as the third argument to `CyclingWorkout.getInstance().start`. The comment calls it the sex flag. It also says height and weight are divided by 1000. The same cleanup runs through the other cycling files. Literal 1000 factors move to `CyclingWorkoutLiveData.k_milliseconds_per_second`, and the notification id moves to a `MoovApplication` constant. Here I compare against the `UserProfile` unit-type constant instead, the same one `ReportActivity` uses for its metric check.

This is meant to be a pure rename. That only holds if `UserProfile.UNIT_TYPE_IMPERIAL` is really 0, so I need to confirm its value before relying on it. The constant's name sits oddly with the existing comments. Here they call the value a sex flag, and in `ReportActivity` they say unit 0 is metric. Deriving a sex flag from the unit field is also unclear. Both deserve a separate look rather than a change in this cleanup. The divide-by-1000 for height and weight stays as it is. A test should check that unit 0 still yields true and that any other value yields false.